Some repository calls cannot express "no value" today. The subscriptions screen has to ask for non-purchased subscriptions without a coupon. Moments have to be added when no user id is known. User details have to be saved without a birth date. Callers need to pass nothing in each of these cases, cleanly and type-checked, so the screens stop fighting the types.

The repository interface types three parameters as non-null. These are the coupon in getNonPurchasedSubscriptions, the userId in addMoment, and dateOfBirth in the user-details update. The callers are moving to Kotlin, and now they meet those types at compile time. SubscriptionsFragment already passes null when the coupon field is empty, via `ifEmpty { null }`. The new EditDetailsFragment treats the birth date as optionally unset and shows "not set" when it is missing, so a nullable Calendar fits. The fix is to make just these three parameters nullable. I don't want to pass empty strings or sentinel dates, which would hide the "absent" case from the implementation.

The implementations of IDataRepository have to follow the new signatures. Each of them then needs to handle null deliberately. That probably means leaving the coupon query parameter out, sending no user id, and leaving the birth date field empty, rather than crashing or sending the text "null". That part still needs checking in each implementation. A test should cover each method called with null and confirm the outgoing request has no coupon, no user id, or no birth date in it.